The checklist widget's row factory, like several list view holders, calls colour helpers through an unclear, short-named class, a_2, imported as androidx.core.content.a_2. Readers cannot tell what these calls do. The code should use the standard AndroidX compat helpers under their documented names, so it reads clearly, is easy to maintain, and keeps the same checked and unchecked row colours.

In ChecklistViewsFactory, the RemoteViews row sets the checkbox image and title colour for each state. Checked rows use black30 and a strike-through flag. Unchecked rows use black70. The colour lookups go through a_2.d(context, colorRes). That name is unclear, but from its arguments it is probably a colour resolver. The natural replacement is ContextCompat.getColor(context, res), which returns a resolved colour int, and setTextColor on RemoteViews expects exactly that. So I swap the import and both calls and leave the branch logic and the paint flags as they are. Rows are reused, so the unchecked branch still has to clear the strike-through.

The same cleanup spans other view holders. a_2.f becomes ContextCompat.getDrawable. The other helpers also get readable standard calls: a text size of 15 becomes setTextSize with COMPLEX_UNIT_DIP, and a delayed click becomes runDelayedOnUiThread. The remaining call sites still need a check so nothing keeps importing a_2. A widget test should confirm that checked and unchecked rows still get the black30 and black70 colours and the correct strike-through state.